Each time the chart screen posts to its API, and each time the TCP service uploads recipe details, the code builds a brand-new Volley request queue. These queues pile up along with their worker threads and caches. The app should reuse a single shared queue across these network calls.

In the activity, the request path picks a postUrl based on the API and then calls Volley.newRequestQueue(getApplicationContext()) right before building a JsonObjectRequest. The TCP service does the same before posting to UpdateRecipeDetailInfo. Every call therefore starts a fresh queue, with its own dispatcher threads and cache, and never stops it. On a screen that posts repeatedly, or in a long-running service, these queues probably add up.

I want a process-wide holder, VolleyQueueHolder, that lazily creates one queue and hands it out. Both call sites can then get the queue through getInstance(this).getRequestQueue(), and the Volley toolbox import is no longer needed in either file. Because an activity or service is passed in, the holder itself must build the queue from the application context so it does not keep the activity alive. getInstance should also be safe when two threads call it. The request bodies and listeners stay as they are. A test should check that repeated calls return the same queue object and that requests from both callers still go through.